Several settings screens and adapters still carry casts that do nothing. Examples are wrapping findPreference results in (Preference) and casting params to WindowManager.LayoutParams before setAttributes. These produce lint and IDE warnings and clutter the code. Remove them across the settings code without changing any behaviour, so the warnings go away and the lookups read consistently.

In this activity, each lookup casts the result of findPreference to Preference before calling setOnPreferenceClickListener. Lines in AboutSettingsActivity and BackupResetSettingsActivity show findPreference already being assigned to a Preference without a cast. That implies the method returns Preference here, so the cast is probably redundant and only produces a warning. I will drop the casts for shortcutlog, moveHome, defaultApp, browserDefaultHome and hideApp. The keys, the comments and the listener wiring stay exactly as they are. The existing comment still holds: every key has to exist in the inflated XML, and a missing key makes the next call throw. Removing the cast changes nothing about that.

The same cleanup applies elsewhere. AboutSettingsActivity and BackupResetSettingsActivity have the same findPreference casts. OptionListAdapter casts params in setAttributes. LauncherLayoutSettingsActivity casts listAdapter to SettingOptionAdapter. Each of those is safe only if the declared type already matches, and the compiler will confirm that. No behaviour test is needed beyond a clean build. Opening each settings screen to check that the click handlers still fire would be a cheap sanity check.